When the user logs out while a YiDun report request is still in flight, a success arriving afterwards can still count toward the switch to the long-interval cycle and start a fresh report timer. Reporting should stay stopped after logout, with no new cycle started.

Right now onRequestSuccess resets YiDun_Error_Count. Then, whenever currentReportLong is false, it increments ONE_COMMENT_SUCCESS_COUNT. Once that count reaches SUCCESS_COUNT, it switches to the 30-minute cycle, which probably means scheduling a new timer. Nothing in that path checks whether reporting is still active. After logOutForYiDun, reportTimer is probably cleared, but a request already sent can still succeed. If that success happens to be the third one, it starts a new cycle with nobody logged in.

The simplest guard is to require reportTimer != null before counting toward the switch. That treats a missing timer as meaning reporting has stopped. The error count still resets on any success, which is harmless. I will update the comment to mention the timer condition. The failure path probably deserves a look for the same issue. A test should do two successes, log out, then let an in-flight report succeed, and assert that reportTimer stays null.